The report-building code is harder to read than it should be. In ProtobufUtils the request builder is called `basic`, and in SdkWebSocket's `reportWebsocket` the resolved report type is called `reportKey1`. Rename both to say what they hold, and keep the behaviour exactly as it is.

Right now `createReportRequestBody` creates a `ProtoReport.ReportRequestBody.Builder` and stores it in a local called `basic`. It sets type, timestamp, version 1 and product ANDROID_SDK, adds the map as payload only when the map is non-null, and builds. The name `basic` hints at some base or default object, but the variable is just the builder, so I'll call it `builder`. The caller in `reportWebsocket` has the same problem: `reportKey1` is a `ProtoReport.Type`, and next to the string `reportKey` it reads like a copy of it. I'll rename it `reportType`.

This is a pure rename, with no change to logic, signatures or call order. The null check on `map` and the early return when the type is null both stay as they are. There's no behaviour to pin down with new tests. Existing tests that build a report body should pass unchanged, and compiling confirms every use was renamed.